When the classic program detail screen is opened for a program the server does not know, the screen gives no feedback. The load mask never shows why it failed and offers no way to try again. Users should see the reason, with an empty-content look when nothing exists, and a "点击重试~" retry control. Tapping retry should load the program once it becomes available.

Right now `ClassicDetailActivity.showInfo(String reason)` is an empty override. When the presenter reports a failure, such as no content for an unknown id, nothing changes on screen. The loadMask probably stays in its loading state with no message and no retry. I'll have showInfo set the retry button text to "点击重试~" and switch loadMask to `LoadingLayout.Error`. It will also pick the empty-content drawable when the reason contains "暂无", fall back to the error drawable otherwise, and display the reason text. The LoadingLayout setters have short, unclear names (J, x, z), so I need to check which one sets the button label, the image and the message. Reusing the existing reload path keeps retry behaviour the same as elsewhere. I still need to confirm that the reload listener re-requests the detail.

The test should open `/micro/classic_detail` with id "999" and wait for "暂无任何内容！". It should then assert that the mask contains "点击重试~". After that it adds a program with that id to the fake server's micro state, copied from an existing program, and clicks `loading_reload_btn` with performClick. Finally it waits for proTitle to read the new name. This shows both the error display and that retry recovers.